The offline contact screen should no longer show the "recent" tab. The other tabs should keep working as they do now. Today the recent tab still takes up room in the tab bar and has its own page in the pager. Wanted: the tab is hidden and has no page. Paging to the tabs after it, group and device, should highlight the right tab. The remaining tabs should share the width evenly for each contact type (qim/ccim, fastmsg, others). Switching types should still leave just the base pages plus that type's extra ones.

Right now the fragment list starts with three base pages, the third being recent. On a type change, everything from index 3 on is dropped, and then group, device or neither is appended. That makes tabLen 5, 4 or 3, and tabLen drives the per-tab weight and width. The page-change listener resets all tab labels to grey and then switches on the pager position, with cases for 0..4, to turn one blue. Once the recent page is gone, only two pages stay fixed. So the trim index becomes 2 and each tabLen drops by one, which gives 4, 3 or 2. In the width example, 1080 / 4 is 270 px per tab.

For the highlight, I could renumber every case label and each tab-to-page reference inside the switch. Instead I shift the position once before the switch: anything above 1 is incremented, so page 2 reaches the case after the old recent case, and page 3 reaches the one after that. The case bodies, and whatever they reference, stay as they are. This assumes the recent tab sits at case 2, which fits the tab order but is worth confirming. The edge cases still hold. A negative position is not shifted and stays unmatched. Position 4 becomes 5, which probably matches no case, so all tabs stay grey, as the updated comment says for anything outside 0..3.

Other places need the same treatment. The recent fragment must no longer be added to the initial list, and tvRecent must be hidden, either in the layout or in code. The tab click handlers probably call setCurrentItem with fixed indices, and group and device now need pages 2 and 3. A test should check three things: pages 2 and 3 highlight group and device, each type change leaves exactly two base fragments plus that type's additions, and the tab width follows the new tabLen.